The plan-step video screens refer to the step header holder through a stray `holder.StepViewHolder` import. Other step screens use different names for the same role, so the header type is not consistent across screens. The per-page setter for the video progress listener is called `requestLocation`, which hides what it does. Both should be consistent and clearly named so the playback code reads correctly and its imports point at the real UI package.

NormalVideoSubFragment takes a step header callback of type `holder.StepViewHolder`, keeps it in `stepInfoCallback`, and receives it through `newInstance`. The parent fragments and the pager adapter build and pass this object, and they name it differently in different places. The adapter imports `app.melmeria.ui.StepViewHolder`. Elsewhere it appears as `StepInfoViewHolder` or `StepProgressListener`. I am settling on `app.melmeria.ui.StepHeaderHolder` and using it in the field, in the factory parameter, and in every caller. That covers VideoStepPagerAdapter, NormalStepFragment, CountDownVideoStepFragment and VideoSwitchFragment. A local alias would have been less work, but it would leave the inconsistency in place.

The method `requestLocation` only stores a `VideoProgressListener` in `progressListener`. Its name has nothing to do with location. I am renaming it to `setVideoStateListener` so it matches `getVideoStateListener()` on VideoSwitchFragment, which the adapter passes to it. NormalStepFragment calls VideoSwitchFragment's `setVideoSubCallback` for the same wiring, so I am renaming that call to `setVideoStateListener` too. The behaviour does not change, and a check only needs to confirm that the pager pages still get the parent's listener and report play end as before. Separately, the R imports and the `tabLayout.a(...)` call in nearby files need fixing. I also still need to check any other callers of `newInstance` or `setVideoSubCallback`.